The login screen's result handling is hard to follow because its local variable names don't say what they hold. In the SUCCESS branch the parsed login response is called responseResource, which suggests the wrapping Resource rather than the response inside it. In the ERROR branch the same kind of object is called apiResponseResourceMessage, as if it were a message string. Similar confusing names (log, response1, maMobileNumber and others) appear across other fragments and repositories. Rename them so each says what it holds, and leave behaviour exactly as it is, so the status branching can be read and reviewed with confidence.

In LoginFragment's observer, the SUCCESS case takes apiStatusResponseResource.data into a LoginApiResponse named responseResource. If the object is not null or empty, a status of 200 logs a debug line, switches on getProfileType() to open the student, school or registration screen, and then finishes the activity. Any other status only logs the message. The ERROR case pulls the same data into apiResponseResourceMessage. A 504 toasts the connection error string, 408 toasts the server message, and 404 opens registration and finishes. For any other status it toasts and logs the message when one is present, and otherwise toasts api_failure_msg. Nothing here is broken. The trouble is that the names mislead: the first sounds like the Resource wrapper, and the second sounds like a String.

I'm going to rename them to loginApiResponse and errorResponse. That makes plain that both are the unwrapped LoginApiResponse, and errorResponse says which branch it belongs to. I could hoist a single variable above the switch, since both cases read the same apiStatusResponseResource.data. That would be a structural change, though, and this task is meant to be renaming only. Two case-local names also keep each branch readable on its own. The two cases share one switch scope, so the new names must differ from each other, and they must not collide with anything else in the method. loginApiResponse and errorResponse meet both requirements.

The same cleanup carries over to the sibling files. In OtpFragment, log becomes statusResponse. In StudentRegistrationFragment, maMobileNumber becomes mobileNumber. In AssignmentRepository, sendReportApiResponseApiResponse becomes apiResponse, which has to stay distinct from the existing sendReportApiResponse local. In SubjectRepository, response1 becomes subjectsResponse or chaptersResponse. Each rename has to reach every use, including the anonymous Retrofit callbacks that capture the LiveData. Any use that is missed will show up as a compile error.

There's no behaviour to test beyond what already exists. If login observer tests exist, they should still pass unchanged. They should pin that status 200 with profile type 3 opens the student activity and finishes, that 404 opens registration, that 504 shows connection_error_msg, and that null data does nothing. A clean build is the main check.